The helper that loads bundled asset text is called `Util.RedText`. The name is misspelled and does not say what the method does, so call sites that fall back to bundled XML are hard to read and hard to search for. It should carry a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now `LoginSplashActivity` falls back to `Util.RedText(this, "LoginSplashDefaut.xml").trim()` when the agreement string is empty. `MyCarInfoRemoteCheckActivity` does the same with "100051.xml" when its input is null. Both use the helper to read a bundled asset file as text. "RedText" looks like a misspelling of "read", and it says nothing about assets. I'll rename it to `readAssetText` and leave its signature and body alone, so both callers keep their trim and fallback logic unchanged.

I could keep `RedText` as a deprecated alias, but it is an internal utility. Renaming it outright and updating every caller gives one clear name. I still need to search the whole project for any other `RedText` references, because they would stop compiling. A test should check that `readAssetText` returns the same content the old call returned for a known asset, such as the splash default file.